Saved sketch files and the XML strings built from them depend on the platform's default charset. Reading and writing files, and turning the XML serializer's bytes into strings, all use whatever encoding the machine or JVM happens to default to. As a result, non-ASCII text such as umlauts or accented labels in a sketch can come back garbled. This is most likely when a file is written on one system and opened on another. File I/O and XML string decoding should consistently use UTF-8, so saved content round-trips the same everywhere.

Right now FileManager.toString wraps a FileReader in a BufferedReader, and the write method wraps a FileWriter in a BufferedWriter. Both classes use the JVM default charset. In XMLManager, every place that finishes serialization calls new String(ba.toByteArray()) with no charset. One comment there even says the bytes are decoded with the platform default. The serializer writes UTF-8, so on any machine whose default isn't UTF-8, the strings come out wrong before they ever reach disk. Then FileWriter re-encodes them in the same default charset.

FileReader and FileWriter only take a charset argument on newer Java versions. So I'll build the reader from InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, and the writer from OutputStreamWriter over a FileOutputStream. This works regardless of the language level the project targets. FileOutputStream still truncates an existing file, so the comment about replacing old content stays true and just needs to name the right class. The javadocs should say the file is read and written as UTF-8. In XMLManager, every new String(ba.toByteArray()) call gets StandardCharsets.UTF_8. The stale "platform default" comments go away, but the notes about partial or empty results on failure stay.

One edge case is files already written in a non-UTF-8 default charset. They will now decode differently, which is probably acceptable, but it's worth keeping in mind. Callers that pass these strings on elsewhere still need a look for their own default-charset conversions. A test should write a string with non-ASCII characters through FileManager and read it back unchanged. It should also check that the raw file bytes are the UTF-8 encoding. Serializing a sketch whose text contains non-ASCII characters should preserve them too.